The CDKEY popup and the customer-binding popup each carry their own close-button listener class. The two classes do the same thing: they reach into their owner's popup window and dismiss it. This is duplicated boilerplate, and every new popup would copy it again. I want one shared way to close a popup from its close button. Close behaviour must stay the same for users.

Today PopupWindowCDKEY wires "fitfun_cdkey_close" to CdkeyCloseClickListener, which holds the whole PopupWindowCDKEY and calls mOwner.mPopupWindow.dismiss(). PopupWindowCustomerBinding does the same for "fitfun_binding_close" through BindingCloseClickListener. The only thing either listener needs is the PopupWindow itself. So I'll add one package-level listener in com.fitfun.widget that takes a PopupWindow and dismisses it, and delete both per-popup classes. Passing the owner instead would keep the listener tied to each popup type. It would also make it reach into mPopupWindow. Taking the window directly is simpler and reusable.

There is one ordering catch. Both constructors currently attach the close listener before mPopupWindow is created. If I pass mPopupWindow at that point, the listener captures null and throws on click. So the setOnClickListener call has to move below the new PopupWindow(...) construction. The old listeners read the field lazily, so they never had this problem. The exchange and bind listeners still need their owners, so they stay as they are. A test should open each popup, click its close view, and check that the popup is dismissed without a NullPointerException.